The daily wheel widget's setup code is hard to read because of cryptic local names. The wheel's diameter is held in a single-letter variable called `r`, which reads like a radius even though the value is the full diameter (90% of the widget width). The frame background is also built through a throwaway variable `d`. Both should get names that say what they hold, alongside the similar naming cleanup in other UI widgets. Layout, sizing and rendering must stay exactly as they are. No visible change is wanted.

In DailyWheel's constructor, `r` is set to `width * 0.9f`. The nearby comment already says this is the wheel's diameter, so a width of 400 gives 360. The value then drives `wheelImage.setSize`, the width and height of the wheelImage cell in rotateImageTable, the width and height of the rotateImageTable cell in wheelTable, and the glow dimensions, which are 0.38 and 0.5 of it. Anyone who reads `r` as a radius would expect those sizes to be doubled, so the name invites errors. I'm renaming it to `wheelSize`, a name that fits its use as both width and height. It is a local, so every use sits in this constructor. I'll also update the two comments that quote it, including the worked example with 360 and 136.8 x 180, so they keep matching the code.

In SpinnerFrame's constructor, `d` is declared, assigned a TextureRegionDrawable for "back_wheel", and passed to `setBackground`, and it is never used again. Naming it better would still leave a pointless temporary. Passing the new drawable straight into `setBackground` is shorter and behaves the same. The `w` and `h` parameters are unused in the constructor body, but other code may call this signature, so I'm leaving it untouched.

I considered changing more, for example turning the 0.9, 0.38 and 0.5 factors into named constants. That goes past a rename and would make the change harder to check, so I'm holding back. The other widgets getting the same treatment, such as `ray1` becoming `rayImage` and `bd` becoming `backgroundDrawable`, follow the same rule: local or private names only, with every expression kept as it was.

There is no behavioural edge case. Each expression computes the same value, and the order of the calls stays the same. That includes `pack` and `setOrigin(Align.center)`, which rotation about the centre depends on. A useful check is that the wheel image, the rotate table and the glow keep the sizes they had before for a given width, and that the frame still draws the "back_wheel" background. The build must compile with no leftover reference to `r`.